The view lookups in this activity's setup cast the result of `findViewById` by hand to `RelativeLayout`, `TextView`, `ImageButton`, `HoverViewContainer`, `EditText` and `Button`. The same pattern runs through the other scene activities. On current Android SDK levels `findViewById` is generic and infers its return type from the assignment, so these casts add nothing. Lint flags them as redundant, and they clutter setup code that is already long. The setup should read without the casts and find the same views as before, with the same listeners, focus handling and initial enabled state.

In this activity's setup, every field is filled through an explicit cast on `findViewById`: `moveLayout`, `titleText`, `messageText`, `allCountText`, `positionLayout`, `deleteButton`, `hoverViewContainer`, `nameEditText`, `saveButton`, `backImageButton`, `backButton`, `countText`, `errorText` and `tipText`. Since `findViewById` became generic, the compiler infers the view type from the declared field type. Each cast is therefore a no-op that lint reports as redundant.

I could suppress the lint warning or leave the code alone. That would keep the noise in every activity, though, so I'd rather drop the casts. The behavior is identical. Not even where the type check happens changes: the inferred generic performs the same runtime cast at the assignment. A layout id that points to a view of the wrong type still fails with a `ClassCastException`, at the same spot in the bytecode. That holds only if each field is declared with the same type the cast named. The field declarations probably match, but I should confirm it, especially for `hoverViewContainer` and `deleteButton`. The `deleteButton` lookup has doubled parentheses around `R.id.ib_delete`. They are harmless, and I leave them alone so the edit stays mechanical. I keep the rest of the logic exactly as it is: the focus requests on `nameEditText`, `saveButton` starting disabled, the listener wiring, and the branches on show type.

The same cleanup applies across the sibling activities. That includes `SelectCustomerIDSceneActivity`, where the footer's `rl_add` lookup goes through `footerLayout.findViewById` and works the same way. It also includes `InputTransferAccountSceneActivity`, `SwitchTransferAccountSceneActivity`, `StartLoginImageRegistrationSceneActivity`, and `ReceiversListSceneActivity`, including its view holder and its local `TitleBar` and `TextView` variables. Those locals keep their declared types, so inference still works for them. The project's compile SDK also has to be at a level where the generic signature exists. It almost certainly is, but I should check the build config.

No new behavior needs testing. The existing build has to compile, and a smoke test that opens each affected screen should confirm that the lookups still resolve to the right view types with no `ClassCastException`.